When a work (or its fallback) has no estimated move time, getOutboundInterchangeTime in AscSchedulerSimModelReader throws, because DateUtils.addMinutes rejects a null date. Reading the sim model should instead report no outbound interchange time (null) so one incomplete work doesn't abort the whole read.

Right now getOutboundInterchangeTime uses the next work's AGV time when there is one. Otherwise it takes getEstimatedMoveTime of the next work, or of inWork itself when there is no next, and subtracts a minute with DateUtils.addMinutes. That call throws on a null date, and the method's Javadoc even says so. So any work whose estimated move time is missing turns into an exception. I'd rather the method return null in that case, because null already stands for "unknown" in the other date getters.

The fix is to put the estimated move time in a local, return null when it is null, and only call addMinutes when it is present. I'd update the Javadoc to say a missing estimated move time gives null. Callers probably need a look to confirm they handle a null interchange time. Tests should cover three cases: a null estimated move time on the next work, a null one on the fallback (inWork) path, and a present time, which should still come back one minute earlier.